The add/update theme dialog needs a loader that fills it: the themes that may be picked as parent, the current parent, and, for an existing theme, its label. Today the settings view model gives such a loader no IO dispatcher, no place for the chosen parent, and no theme-list stream to observe.

SettingsViewModel currently holds the repositories, a selectedTheme that starts null, and sortState and loadingState, both built with sl.o0_2.b. loadingState starts from sk.t_2.q and is wrapped read-only as loadingFlow. The dialog loader I am writing runs queries with withContext on a background dispatcher, so the view model needs a dispatcher field. I will call it c and set it to Dispatchers.getIO(), matching ImportViewModel and WordEditViewModel2. The loader also needs a parentThemeId field that holds the resolved parent LabeledEntry, or null when no loaded theme's key matches the parent id.

The loader writes the fetched theme list into loadingState. So themeListFlow can point at loadingFlow, giving the dialog a clearly named stream without a second state holder that could drift out of sync. I prefer this over a new MutableStateFlow. Edge cases: parentThemeId stays null if nothing matches, and a themeId of -1 means a new theme, so the label lookup is skipped. A test should check that themeListFlow emits whatever loadingState is set to, and that parentThemeId picks the entry whose key equals parentId.